Several problems in the platform glue around the Android SDK wrapper. When the activity is destroyed, the process exits before the SDK gets its own destroy call, so the SDK never cleans up. When SDK initialisation fails, init is retried at once from inside the failure callback, which can loop; the retry should instead happen the next time the game asks for initSDK. Unpacking the Google Play expansion archive runs on the main thread, so a large archive freezes the UI. Unpacking must stay off the main thread, and the game must still be told once resources are ready.

Right now onDestroy calls super.onDestroy(), then System.exit(0), then AkSDK.getInstance().onDestroy(). The SDK call never runs because the process is already gone. The fix is to call the SDK's onDestroy first and exit last. In the result callback, case 2 (init failed) calls AkSDK.getInstance().init(_app) directly. That re-enters the SDK from inside its own callback and can spin if init keeps failing. I'd rather record the failure in an _initFailed field and let the game's next initSDK request drive the retry. callInit probably needs to check that flag and call init again when it is set, so that path still needs a look. The test should pin this down: after a failure result there is still only one init call, and a second one appears only once the game calls initSDK.

unZipResources resolves MainfilefullPath and, if CheckResource() passes, hands the whole extraction to AkSDK's runOnMainThread. That is why big archives stall the UI. The comment at case 10015 even says unZipResources posts its work to the main thread. I'll run the same Runnable on a plain new Thread instead and update both comments to match.

Moving the work has a knock-on effect. After a successful extraction the code posts waitingDialog.cancel() through Utils.runOnMain, but it sets _initCompelte = true and calls chkComplete() outside that post. That was harmless while everything already ran on the main thread. On a worker thread it would touch completion state and notify the game off the UI thread. So both move inside the runOnMain callback, after the dialog is cancelled.

The exception path stays in the worker and only logs. Tests now have to wait for the thread. They should confirm that the files appear without pumping the main looper, that the ready script arrives once the looper runs, and that a corrupt archive logs the unzip-failure message and leaves no extracted files.